The screen tests clear and check recorded analytics event names through an unclear chain, od.a_2.a().a.names, that says nothing about what it is. The tests should reach the recorded event names through the FirebaseAnalytics class by name, so readers can tell what is being asserted.

Each screen test's setup clears the recorded analytics event names by calling od.a_2.a().a.names.clear(). Some tests later assert on names such as EDITOR_LOAD_IMAGE or REMOVE_OBJECT_LAUNCH through the same chain. The names are unreadable. Anyone reading the test has to trace od.a_2 to learn it is the analytics recorder, and the tests depend on that internal route. The test-side FirebaseAnalytics probably exposes a single INSTANCE with a names collection, and I need to confirm that. If it does, the tests can import com.google.firebase.analytics.FirebaseAnalytics and use FirebaseAnalytics.INSTANCE.names directly.

The same change applies to every screen test that touches the chain: edit background, restoration, the two enhance tests, anime, profile photo, remove object and sky wizard. Both the clear() calls and the contains() checks need updating. Nothing about behaviour should change. The existing assertions should keep passing, which only works if INSTANCE and od.a_2.a().a are the same recorder. I still need to check that before removing the old route.